The notifications settings screen never gets its views wired up, because the @BindView annotations on its fields name no view IDs. The same gap shows up in other fragments across the app. Each annotated field should be bound to its matching layout view, so the screen renders and behaves properly.

In SettingsNotificationsFragment, each view field carries a bare @BindView, for example toolbarTitleTextView, settingsNotificationSwitch and networkingRelativeLayout. Butter Knife's BindView needs a resource ID argument, so as it stands these fields are never tied to a view. Every field here has a name that matches a layout ID, so I give each one R.id plus its own field name: R.id.toolbarTitleTextView, R.id.settingsNotificationSwitchView and so on. I still need to check the layout to confirm each ID exists with that exact name, and that the declared view type fits.

The same fix applies to the other fragments. Some field names don't match their IDs there. cuOfferPacketsCountTextView maps to selsaFenCounterTextView, and termsContentTextView maps to contentTextView. UrbanInboxFragment's emptyView uses android.R.id.empty and its swipe refresh layout uses swipe_container. So I can't blindly copy the field name into the ID; I have to check each mapping against the layout. A smoke test that inflates each fragment and asserts its bound fields are non-null would catch a missing or wrong ID.